On a return trip, the passenger extras screen only offers baggage and meal options for the outbound flight. The inbound leg's own extras never appear, so travellers cannot add bags or meals for the journey home. They should be offered separately, per flight.

In the return-trip test, after the shimmer disappears and the adult button is tapped, the screen fills riSsrRecView with extras, and the test then fills in the passenger form. Nothing shows the inbound leg's special service options. The fare data for a return trip probably carries SSR options for each segment, but the screen probably reads only the outbound set and ignores the inbound ones. Mixing them into riSsrRecView would hide which flight a bag or meal belongs to. So I want a separate list, inboundSsrRecView, in the layout, with its own adapter bound to the inbound flight's options.

Other pieces need a look too. The booking request probably has to carry the inbound selections, and the list should stay hidden or empty on one-way trips. The test should check that once the extras load for a return trip, inboundSsrRecView holds exactly the inbound flight's baggage and meal, two rows in the test fixture, before the passenger form is filled in.